The loans screen's background fetch no longer fits the rest of the UI code. Java launch sites create it with an extra continuation argument and pass it where a suspend block is expected. The screen's result bodies, such as LoanAmountUpdater, now take a continuation slot and a kind instead of being directly invokable. The "user's loans" branch also needs a way to redraw the loans list on Main. The fetch should build and behave as before for current loan, loan limit and the loans list, matching how the savings screen's loader works.

Today LoanFetchCoroutine is a plain class with a suspend operator invoke taking a CoroutineScope. It switches on operationType: 0 asks getCurrentLoan, 1 asks checkLoanLimit, and anything else loads the user's loans. For 0 and 1 it uses the stored user's id narrowed with toInt, then launches on Dispatchers.Main to hand the result to LoanAmountUpdater(target, value, kind). The UI bodies it calls are now shaped like Java coroutines, taking (target, value, continuation, kind), and they cannot be called with operator syntax. The Java callers also build this fetch with a continuation argument in the middle and expect a suspend function value, not an object with a member invoke.

The code already shows the fix in SavingsLoadCoroutine. I will make the class implement suspend (CoroutineScope) -> Unit, mark invoke as override, and add a secondary constructor that accepts and ignores the Continuation, so both construction shapes give the same object. LoanAmountUpdater gets a null continuation and is cast to suspend CoroutineScope.() -> Unit before being invoked with the launched scope. For the loans-list branch I add a private LoansFragment extension that runs FragmentUpdateContinuation kind 7 through runBody from listeners, the same way the savings file uses kind 10. Rewriting the updaters as Kotlin lambdas would touch every screen, so I keep to the cast pattern used elsewhere.

The dispatch stays on Main. The !! on Preference.getUser still throws when no user is stored, and I leave that alone. A test should check that both constructors produce the same behaviour. It should also pin down that kinds 0 and 1 reach the right API call, and that each result reaches LoanAmountUpdater with kind 0 or 1 on the Main dispatcher.